The JavaScript sound bridge in JSBridgeCrypt can crash or leak native audio players. Calling into it before sounds are initialized hits an unset map. A stopped sound cannot be played again. Releasing all sounds leaves the players alive. Sound playback from the web side should stay reliable across play, stop and release cycles.

Right now `soundMap` is declared without a value, so any bridge call that reaches it before `initSoundFiles` has set it, if that method sets it at all, throws a null pointer error. I'll initialize it at the declaration. The replay path in the play method releases the old `MediaPlayer`, calls `loadSoundFile`, and then starts the new entry without checking it. If loading fails and nothing is put back in the map, that is another null pointer error, so I'll start it only when the key is present.

`stopSoundFile` only calls `stop()`. A `MediaPlayer` in the stopped state can't be started again without preparing it first. Rather than handle prepare states myself, I'll reuse the reload pattern the play path already has: release, remove, then `loadSoundFile`. `releaseSoundFiles` clears the map without releasing each player, which leaks native resources. It has to release every player before clearing. Tests should cover stop followed by play, play after release, and a load that fails and leaves the key missing.